The code imports `androidx.annotation.p0_2` and uses `@p0_2` to mark parameters. The androidx annotation library has no class by that name, so these references probably do not resolve or build. The parameters should carry the real non-null annotation, so the files compile and nullability tooling understands them.

In LiveListFragment, `onItemChildClick` marks its `BaseQuickAdapter` and `View` parameters with `@p0_2`, imported from `androidx.annotation`. That name is not a known androidx annotation, so the import probably fails. The intent is clearly the standard non-null marker, `androidx.annotation.NonNull`. The same bogus name appears across many files: other fragments' `onItemChildClick`, ClickableSpan overrides, and refresh-layout and crop callback interfaces. Fixing one file would leave the build broken, so every occurrence has to change together. This includes return-type uses such as the `getView` and `getFixedFooterView` methods in RefreshKernel.

The replacement does not change behaviour. `NonNull` is a source and lint hint only, and the method bodies stay as they are, apart from the `FileUtils` to `FileUtils2` calls in LiveDetailFragment. Some signatures already pair this with JetBrains `@NotNull`. I keep that annotation rather than pick one. A compile of the whole module is the real check, along with confirming that no `p0_2` reference remains anywhere.